Several local variables and parameters in JsBindingWidget have unclear or garbled names. One is ostuList, which holds the selected images' "outputList" extra. Another is the websXian parameter of startHWebView, which ends up as the H5 page's show-title. These names make the code hard to read and maintain. They should say what they hold, and behaviour must not change.

In the REQUEST_IMAGE branch of the activity-result handling, the list read from the "outputList" serializable extra is stored in a variable named ostuList. When the list is non-empty and mImgUploadUrl is set, its first element goes to uploadFile. In startHWebView, the middle String parameter websXian is passed straight to h5Model.setShowTitle. I can't tell what either name was meant to mean, so a reader has to trace the uses to learn their purpose. I'll rename them to outputList, matching the extra key, and showTitle, matching the setter. This is a purely local rename, so I don't need a wrapper or a new field.

The method is annotated @JavascriptInterface, and the JavaScript bridge calls it by method name and argument order, not by parameter name. Renaming the parameter therefore doesn't affect callers. The null check, size check, upload behaviour and Intent setup all stay the same. Similar renames in other classes follow the same rule: extra keys such as "showTitle" and "EXTRA_KEY" keep their string values. There's no new behaviour to test. A build plus a quick check that image upload and opening a web page with a title still work is enough.